The Freshchat support helper factory gets its application context through App.getApp2(). The other factories are being standardised on the app's single shared instance accessor, so this one should do the same. That keeps context lookup consistent and avoids depending on a second accessor.

SupportConfigFactory builds a FreshchatHelper. It passes App.getApp2() as the context and reads the app id, key and domain from string resources through scope.androidContext(). The QuotaAwareFactory is moving from App.getApp2() to App.getInstance(), which returns App2. Keeping getApp2 here would leave two accessors in use for the same object. I swap the call to App.getInstance() and update the KDoc, which names the accessor explicitly.

I don't switch the context to scope.androidContext(). That is already used for resources, but the documented intent is that the helper's context comes from the App accessor, so I keep that contract. The value should be the same application object either way, though I still need to check that getInstance and getApp2 return the same instance. I also need to check for any remaining callers of getApp2. A test should confirm that the factory still builds a FreshchatHelper whose context is the application instance.